Code that unpacks the shared Pair and Triplet holders calls accessors with unclear single-letter names such as c(), e(), g() and h(). Nobody can tell which element is which without checking the class. Callers should use ordinal, self-describing accessors, with behaviour unchanged.

In the audio driver's read path, the result of audioEncoder.read is a raw Pair. Its first element is cast to Integer for byteCount, and its second is cast to byte[] and stored back into mEncodedBuff for later reads. Today that happens through encodedData.c() and encodedData.e(). The letters say nothing about position, which is why the snooze code in ReceiverViewUtils needs a comment to explain that c() is the option and e() is the score. The holder types are probably shared across the project, so I am switching callers to getFirst()/getSecond(), and getThird() for Triplet, rather than adding local helper methods or wrappers in each class.

This is a pure rename. The casts, the null check on the snooze score, and the element order all stay as they are. Other callers of the old accessors elsewhere need to move over too. The ReceiverViewUtils comment still names c() and e() and needs a look. A test should confirm that the audio read still yields the same byte count and buffer.